The meeting list screen crashes in some situations. When a meeting item has no creation time, selecting it or scrolling to a month throws a number-format error. It also crashes when the meeting list finishes loading after the fragment has been detached from its activity. The screen should tolerate missing creation times and late-arriving results without crashing, and other behaviour should stay as it is.

When an item is picked, the click handler already guards the calendar update with TextUtils.isEmpty on getCreateTime, but the next line parses getCreateTime unconditionally into mCurSelectedTime. An empty or null value therefore throws, so the guard does nothing. The simplest consistent fix is to take mCurSelectedTime from ca.getTimeInMillis(). That is the parsed time when one exists, and otherwise whatever ca held before, which is presumably now if ca is a fresh instance. It also keeps mCurSelectedTime in step with the year and month shown in mTvTime. The month-scroll loop has the same problem: it parses each adapter item's create time in turn until it finds a match, and crashes on an empty one reached before that. Skipping items without a time is right, because they cannot match a year and month anyway. The earliest matching item is still the target, since the scan order does not change.

In the load callback, formatUserList runs first and then getActivity().runOnUiThread is called. This probably happens on a background thread, and by that point the fragment may be detached, so getActivity() returns null. I'll read the activity into a local once, return early if it is null, and post through it. I'm not adding the check inside the Runnable. Tests should cover a selected item with an empty create time, a month scroll over a list that contains empty times, and a callback that arrives after detach.